When a shopper opens a weekly ad item from the storefront, the details screen has nowhere to show which products the item's deal applies to. The item card and the qualifying-products list sit empty. The screen should load the deal's qualifying products and show a loading state, the product rows, a "none" state or the server's error message. Rows already on the shopping list should be marked as such. Coming back from a product's or coupon's details should leave the rows already shown in place instead of reloading. Without this, the weekly ad details are a dead end for shoppers.

The detail view model already handles shopping-list deletes and keeps a `qualifyingProducts` holder, a `relatedProductsKey`, an optional `saveRepository` and `saveClickedPosition`. It has no entry point for loading the products behind a weekly ad item's deal, and nothing the screen can observe for that load. The fragment is about to observe the storefront's selected weekly ad and bind the rows to `rvQualifyingProducts` through `WeeklyAdDetailsAdapter`. It needs something to drive that list and a way to report a tapped row.

The repository's `getQualifyCouponProducts` takes a search term, filters and paging. The server looks qualifying products up by the deal used as the keyword, so I pass the deal id as `searchTerm`, an empty filter, and a first page of `PAGE_SIZE` from offset 0. Rather than separate loading, empty and error LiveData, I expose one `productResultState` LiveData over a small sealed state: Loading, Success with the rows, NoProducts and Errors with a message. The fragment can then render exactly one state at a time. Each `PeapodResult` branch maps to one state. `Failure` uses the error's message and `ErrorResponse` uses the first error's message, both defaulting to empty. `NullOrEmpty` and an empty success both become NoProducts.

Rows are built as `ProductListViewModel.DataItem.ProductItem` with their index. Their `shoppingListState` follows whether `shoppingList.productIds` contains the product, so the adapter (a `SearchResultsAdapter` subclass) renders them like search results. On success I also refill `qualifyingProducts.items`. That keeps whatever else reads that holder in step, and it lets me tell when rows are already on screen.

The edge cases are these. Returning from a product's or coupon's details must not refetch. A call with `isReady` false, the same deal id and non-empty items returns early. A different deal, or `isReady` true, always reloads. An empty deal id goes straight to NoProducts without a request. If `saveRepository` is null there is nothing to do, so I return before touching the state. A non-null `circularId` replaces `relatedProductsKey`. I also expose the store through a `store` getter over `storeLocation` for the cart analytics, which need a formatted store id. `selectItem` forwards a row tap to `saveClickedPosition`.

Other pieces change alongside this. The fragment wires the card, the cart handler and the row-tap handler. The adapter forwards stepper changes. `SaveViewModel` gains loyalty accessors, and a qualifying-product analytics event is added. Tests should pin these down: each result branch yields the right state; an empty deal id yields NoProducts with no repository call; the early return when `isReady` is false for the same deal with rows loaded; a reload when `isReady` is true; and row shopping-list states matching `shoppingList.productIds`.